The 关注 (following) tab in the discussion screen shows a fixed feed instead of the posts of people the user actually follows. It should list posts from followed users, fetched from the server, so the tab reflects each user's own follow relationships and is not the same canned content for everyone.

Today the test opens the discussion activity and checks each tab by its first post text, treating tab 1 like every other category feed. Nothing ties tab 1 to follow state, so the server probably serves it as a static category. I want it driven by the follow list. The test should first make user u1001 follow u-2 through FeedApi.FOLLOW, using People.post with a user_uuid field. After that, the following tab should show u-2's posts. Where those are stored and how the server joins follows to posts still needs a look.

The test keeps the existing tab helper's checks: the first text shown and the previous tab's text gone. It also checks that "冷钱包和交易所钱包该怎么分配？" appears on tab 1. That text also heads tab 3, so it probably belongs to u-2 and proves that posts from the followed user are mixed into the following feed. Because of the follow call the test method now declares throws Exception. An edge case I should consider is a user who follows nobody, who probably gets an empty feed.